The room group message dialog should sit at the bottom of the screen and fill about two-thirds of its height. Today it ignores the height and shrinks to fit its contents, so the message list looks cramped and inconsistent. It should reliably open at the intended size and position.

Right now `onCreateDialog` builds the `Dialog` with the `share_dialog` style and sets the window attributes on the spot. It sets bottom gravity and a height of `DensityUtil.getScreenHeight() * 2 / 3`. At that point the fragment has not attached its content view yet. When the content is set later, a floating window resets its layout size to wrap its views, which wipes out the height I asked for. So the attributes are applied too early.

The fix is to keep `onCreateDialog` down to returning the styled `Dialog`. The window tweaks move into `onStart`, after `super.onStart()`, when the content is in place and the dialog has just been shown. There I fetch the window through `getDialog().getWindow()` and keep the null check. `onStart` runs again each time the dialog comes back to the foreground, and setting the same attributes again is harmless. A test or manual check should confirm the dialog opens anchored at the bottom with the two-thirds-screen height, even when its content is small.